The header row holder in the company contacts architecture list no longer matches the code it depends on. The header item model now exposes its flags as plain names (selectable, expanded, redDot, pinned, countVisible, active, online) instead of the "is"-prefixed names the holder reads. The red-dot view's path also has to be set through its setter. The holder should bind against these current names so the module builds again. Visible behaviour must stay the same: fold arrow, click handling, bold pinned names, count, 8dp rounded corp icon, footer separator and red dot.

Today `HeadViewHolder` reads header state from `generalInfo` through names like `isSelectable`, `isExpanded`, `isRedDot`, `isPinned`, `isCountVisible`, `isActive` and `isOnline`. The flags are used in several places. `isSelectable` picks the up or down fold arrow. `isExpanded` shows `ivFold` and decides whether the root gets a throttled click listener or has it cleared. `isRedDot` toggles the action button. `isPinned` switches the name to bold. `isCountVisible` shows `tvCount`. `isActive` shows `ivCorp` and loads its icon with rounded corners. `isOnline` shows `footerSeparate`. The holder also assigns `binding.redDot.redDotPath` directly.

The model now exposes these flags without the "is" prefix, so every read fails to resolve. The fix is a straight rename at each use site. I keep the condition logic exactly as it is: same branches, same `View.VISIBLE`/`View.GONE` choices, and `ivCorp` visibility still set both before and after the icon block. The aim is to compile against the current names, not to redesign the holder. Sibling views in the same change are going through the same kind of rename for bindings and listener names, which fits that reading.

For the red dot, I call `setRedDotPath(...)` explicitly instead of using property assignment. Probably the view only offers a setter method that Kotlin won't treat as a property, for example because there is no matching getter. The call still runs after `redDot` visibility is set, and it still writes the path even when it is empty, as the nearby comment promises.

For the corp icon, all four corners of `GranularRoundedCorners` get the same `radius`, so a uniform `RoundedCorners` says the same thing more directly. `RoundedCorners` takes an integer radius. `radius` comes from `DensityUtil.dp2px(8).toFloat()`, so converting it back with `toInt()` loses nothing, and the corners stay at 8dp. I could keep the granular transform, but there is no reason to express a uniform radius per corner. It also lets me drop that import in favour of `RoundedCorners`. The branch between loading `iconUrl` with the mapped icon as fallback and calling `setImageResource(getIconRes(iconPath))` stays the same.

Other code that reads the same model flags or assigns `redDotPath` on this red-dot view probably needs the same treatment. I still need to search the module for remaining `is`-prefixed reads on the header info type and any leftover property-style red-dot assignments. `bindGeneralInfo` is called last, and the fold arrow and root click code lives there, which is why that function also gets the renamed flags. The edge case to keep is the recycled holder: when not expanded, the else branch must still clear the root click listener.

A test should bind a header item across flag combinations and check the results. The arrow resource must follow `selectable`. `ivFold` visibility and whether a root click listener exists must follow `expanded`. The action button must follow `redDot`, the name typeface must follow `pinned`, and `tvCount` must follow `countVisible`. `ivCorp` must follow `active` and `footerSeparate` must follow `online`. It should also check that `redDot` is hidden for an empty `applyGroupRedPath` while the path is still written. Rebinding a recycled holder from expanded to collapsed should leave no click handler on the root.